Catch blocks throughout the app, including the sequence list adapter, hand exceptions to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that helper does or where it lives, which makes failures hard to trace. Exception reporting should go through a clearly named, well-known stack-trace printer, used the same way everywhere.

In `StuMSequenceAdapter`, the code URL-decodes `substring` as "UTF-8" into `tv_name`. If that throws `UnsupportedEncodingException`, the exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. That name tells a reader nothing, and the same call appears in many other catch blocks: adapters, presenters, `CBaseEntity`, `CApplication`, `ProgressDialog` and others. I'll route the exception to `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. It is an already-available, recognisable name that prints the stack trace. I'm replacing the call itself rather than wrapping `a_2` in another helper, so the catch blocks stay one plain line.

The catch logic stays as it is. Decoding still happens first. On failure `tv_name` is simply not set, and the exception is still swallowed, not rethrown.

Each touched file needs the new import. `ProgressDialog` and `MSequenceAdapter` also drop their `a_2` import. I still need to check whether any remaining references to `a_2` exist before anything depends on removing it.

UTF-8 is always supported, so this branch is practically unreachable. A test can really only confirm that the adapter still builds and renders the decoded name.